The Kannada words lesson screen has several problems. Progress incentives earned on this screen are credited to the letters lesson instead of the words lesson. Several calls refer to names that do not match the helper classes and support-library methods the other lesson screens use, so this screen falls out of step with them. The toolbar's up button and the floating menu's open and close calls are among these. When the slideshow plays to the end, the screen still treats it as running. I want this screen to credit the right lesson, use the same names as its sibling lesson screens, and return to a stopped state after the slideshow ends.

The activity tracks page progress and grants two incentives. One comes once the page index reaches totalPages/2 with integer division, and the other comes on the last page, totalPages-1. Each is guarded by a pending flag so it fires once. Both calls to incentiveHelper pass R.string.learn_letters, even though this screen teaches words. That looks like a copy from the letters activity. The sibling words screens use R.string.learn_words for the same calls, so that is the key to use here. The colors screen uses its own learn_color, which supports keying each screen by its lesson.

The setup code also uses names that do not line up with the rest of the lesson screens. The pager gets a LessonPageTransformer, and the audio list comes from wordSource.getItems(3). The end-of-slideshow check compares against wordSource.getItemCount(3). The action bar call is getSupportActionBar().s(true), and the floating menu is driven through h(true) and u(true). What those short names stand for is unclear. From how they are used, they are enabling the up arrow, closing the menu after a FAB action, and opening it when the slideshow finishes. The sibling activities call PageTransformer, getAudioResources, getLessonSize, setDisplayHomeAsUpEnabled, close and open in the same places. I'll use those same names here rather than keep local aliases or add wrappers, so every lesson screen calls the same helpers the same way.

The section argument matters. The pages come from dataProvider.getPages(3), and the audio list and the lesson size must be looked up with the same 3. slideshowIndex indexes both pages and audio, so a mismatch would play the wrong pronunciation or stop at the wrong point. I'll keep 3 in all three places. The existing comment already says the end branch runs one tick after the last item. With 3 items that means pages at 0, 8 and 16 s and the end at 24 s. The comparison stays an equality against the lesson size, so the timer keeps its current timing.

There is also a behavioural gap at the end of the slideshow. The timer is cancelled, launchCount is bumped, a toast is shown and the menu is reopened, but slideshowRunning stays true. Any later check of that flag, probably including toggleSlideshow, would still treat the slideshow as playing. The user would then need an extra tap before it starts again. I'll set slideshowRunning to false right after cancelling the timer, because that is the moment it truly stops. slideshowRunning is probably static like launchCount, so leaving it stale would also carry over into a new instance of the screen. I still need to check how toggleSlideshow and resetSession read it, to be sure clearing it here doesn't clash with the fab2 reset path, which sets slideshowFinished itself.

The other lesson activities need the same treatment, and from the sibling screens they are getting it. The Kannora and Dulankar words screens and the colors screen move to the same helper names and lesson-specific incentive keys. I should check the rest of the lesson activities for leftover uses of the old names or of learn_letters outside the letters screen. I also need to confirm that LessonData really provides getAudioResources and getLessonSize, that PageTransformer exists, and that the menu class offers open and close.

A test should swipe through the three pages and check two things. The middle incentive should be credited under learn_words once at index 1, which is 3/2. The complete incentive should be credited once at index 2. It should also run the slideshow to completion and assert that slideshowRunning is false afterwards and the menu is open. Starting the slideshow again should then begin on the first toggle.